When someone leaves the tournament officials screen while a request is still running, the progress dialog can stay on screen and never close. The detached-fragment guard returns before the dialog is dismissed. The spinner should always go away once the reply arrives, whether or not the fragment is still attached.

In TournamentOfficialsFragment, two ApiCallback handlers in onResponse check isAdded first and return early when the fragment has been detached. In one of them the check comes before CricUtils.dismissDialog(progressDialog). In the other, the isAdded block returns without dismissing at all. Either way, a late reply leaves progressDialog showing. The dialog was shown for this request, so it has to be closed on every path. Skipping the rest of the view and activity work is fine, but skipping the dismissal is not.

I could wrap the whole body in a single try/finally, but that is more restructuring than needed. Instead, in the handler that already dismisses right after the guard, I swap the order so the dismissal runs first. In the other handler I dismiss inside the early-return branch. I assume dismissDialog tolerates a dialog whose window is gone, but that helper still needs a look. A test should detach the fragment before the callback fires and assert the dialog is no longer showing.